The report screen and the shared report both decide between hourly and daily base pay by comparing the stored pay type against a bare 0. The meaning of that number is scattered and easy to get wrong. The hourly/daily distinction should read clearly and be defined in one place.

In ReportTurniActivity, paga_base_tipo is checked twice against the literal 0. The first check picks the column title (report_paga_base_ora versus report_paga_base_giorno). The second decides whether base pay is worked out from minutes, with or without breaks depending on reportData.calcolaPausa. SelectShareActivity uses the same magic number in its two matching branches. Only comments, such as "tipo 0: hourly base pay, otherwise daily", explain the value. If the stored encoding ever changes, or a third type is added, every site has to be found by hand.

I'll compare against a named constant, MyPreferences.PAGA_BASE_ORARIA, in both activities. Keeping the pay-type constants next to the preference code seems the right home, and I'll check that its value is 0 so existing saved preferences behave as before. Anything that isn't hourly still falls through to the daily path, so behaviour shouldn't change. A test should confirm that an hourly type gives the hourly title and a minutes-based total, and that any other value gives the daily path.